The score screen's total play time loses whole days. Anyone who has played for more than 24 hours sees the hour count wrap back around, for example 2 hours instead of 26. The displayed time should show the full number of hours played so totals stay correct.

ScoreEkrani converts the stored total ms into seconds, minutes, hours and days. It takes seconds and minutes modulo 60 and hours modulo 24, and the leftover goes into days. The comment says present() prints only hours and minutes, so days is never displayed. That means the remainder after 24 hours disappears from what the player sees: 93,784,000 ms shows as 2 hours 3 minutes instead of 26 hours 3 minutes. The fix is to keep hours as the full quotient after dividing out minutes, without the modulo 24.

I could instead add days to the output. The comment, though, says present() shows only hours and minutes, so total hours is the smaller fix. The comment has to be updated so the worked example reads hours 26. The days field is still computed, but probably nothing reads it. A test should check that 93,784,000 ms gives hours 26 and minutes 3, and that values under a day are unchanged.